When a user leaves the detail page in the normal windowed mode, for example by pausing or backing out, no exit pingback is sent. Only switching to fullscreen produces one. Page exits should be reported every time the windowed page is left, so that the analytics are complete.

Right now `sendExitPingback` returns early whenever `screenMode` is WINDOWED. `setScreenMode` gets past that guard only because it assigns the new mode before calling in. So the one path that works is the switch to fullscreen. A direct call while the page is windowed, which is probably what the pause path does, is always dropped. The guard is backwards: the exit pingback belongs to the windowed state. It should be suppressed only when we are already in FULLSCREEN, because then the exit was already reported on the switch.

I'll flip the guard to skip only in FULLSCREEN. In the FULLSCREEN branch of `setScreenMode` I'll call `sendExitPingback` before assigning the new mode, so the check still sees WINDOWED. The other branch keeps its order: assign, then call `sendEnterPingback`. Flipping the guard alone would break the fullscreen switch, which is why the assignment order has to move with it. A test should build the activity with an uploader and pause it. It should then assert that a pingback with t "30" and qtcurl "iqiyihao_detail" arrives.